The shared helper class that many filler and demo classes import from the androidx.fragment.app package, along with its three methods, has one-letter names. Calls like e.d(164), e.p(...) and e.z(list, ...) say nothing about what they do, so anyone reading the "Useless calculation" code or the list-shuffling code has to open the helper to follow it. The comments already have to explain these calls. I want the class and those methods to have descriptive names across the whole project, with behaviour unchanged, so the call sites explain themselves.

Right now Demo25 and its sibling classes import `androidx.fragment.app.e` and call three of its static methods. The first is `e.d(n)`, which takes a bound and returns an int, probably a random one below that bound. Its result supplies one or both operands of the repeated `x * y - x / y` "Useless calculation" expressions. The second is `e.p(...)`, which takes five strings and returns an `ArrayList` that is then shuffled and picked from. The third is `e.z(list, ...)`, which appends four more strings to an existing list before the shuffle. The logic is fine. The trouble is that nothing about `d`, `p` or `z` tells a reader any of this.

The need shows up in the comments. One note in DebugActions reads "If e.d(115) can return 0, value / multiplier throws ArithmeticException", and in Demo25 a comment explains that the `e.z` call "must run before the shuffle so the added items are included in the pick". These comments stand in for names the methods should already have. I'll rename the class and the three methods so that the bounded int, the list construction and the append are each obvious where they're called. The package stays the same, so only the class name in the import line changes in each file.

I could also drop the helper and inline `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, or fold these into `ListUtils`, which already holds `shuffle`, `pickRandom` and the `appendThree`/`appendTwo` helpers. I'm not doing either. Inlining assumes I know exactly what `d` returns, including whether 0 is in range, and any difference would quietly change which call sites can throw on division. Moving the methods into `ListUtils` changes more files and mixes a rename with a reorganisation. A pure rename keeps every call doing exactly what it did before and keeps this change easy to review.

Some edge cases need care. Several call sites rely on ordering. In `chooseDate`, `logRecommend` and the FillerActivity `shuffleAndLogDate`, the append has to run before the shuffle, whose own argument may add more items. The rename doesn't move any statement, so that ordering is unchanged. Generic types stay as they are: Demo25 keeps raw `ArrayList` declarations and FillerActivity keeps `ArrayList<String>`. Whether the int helper can return 0 is also unchanged. The comments about `ArithmeticException` stay accurate as long as they now point at the new name. Other odd names, such as `a_2.A`, are out of scope here and stay as they are.

Every importer has to change together or the build breaks. That covers Demo25, FillerTasks, FillerActivity, DebugActions and the other files that use the helper. In each one I update the import, every call site, and any comment that spells out the old call, like the one in DebugActions' multiplier block. The helper class itself gets renamed in its own file. After that I'll search the project for any leftover `e.d(`, `e.p(` or `e.z(` references and for anything that refers to the old class name by reflection or string. I'll also check the build's keep/shrink configuration, which still needs a look.

As for testing, the main check is that everything compiles and no call to the old names is left. A small unit test on the renamed helper should also pin its contract. The list builder should return its arguments in order as a mutable list. The append should add its items after the existing ones in the given order. The int helper should stay inside whatever range it currently produces, checked over many calls with a small bound, so that later changes can't silently introduce or remove a zero divisor at the calculation sites.